Many methods in the main game canvas have names that do not match what they do, which makes the battle, menu and camera code hard to follow. The method named for trading only clears pending damage. The one named for fleeing shows a hint when the player picks a unit out of turn. The one named for a slider runs the in-game menu. The help and about screens are called numbered scroll menus. One camera check also compares against a bare number. Each of these should be named for what it actually does, with comments and callers in other classes kept in step. Nothing about how the game behaves should change.

This is a naming pass with no change in behaviour. I only rename where the current name misleads. For each one, the body shows what it really does. startTrade sets playerStats[22] to zero for the four units, so it clears pending damage. resetTargetUnit subtracts playerStats[22] from playerStats[3] and resets playerStats[23], so it applies that pending damage. startFleeEffect runs when focusIndex is set and differs from coordTable[0], or when activeIndex differs from coordTable[2]. It builds a state-12 layer, which reads as a hint that the player must pick a particular unit. restoreCursor and chooseRandomOutcome already carry comments saying they load a saved entry and show its text, then wait for a key. So they are the start and update halves of a queued message.

The other names follow the same rule. handleSlider works on menuState[1] and is the game menu's update. releaseSelectedAll clears hasAction on activeMenu and releases it, so it closes the active menu. openDetailMenu sets menuState[1] to 3 and inits child 0 with 11. The comment on reloadBagList already ties it to the bag, so it becomes the bag menu opener. computeSlide's result is stored in Creature as actorGap, so I name it for measuring the gap to an actor. drawScene2 resets unitCount before drawing, so it is the sorted unit pass. renderScrollMenu32 and 33 scroll through the text ranges 256 to 276 and 277 to 287, and both return to state 6. Those are the help and about screens, and their update methods get matching names. updateScroll2 pans cameraPanY during the intro. fillBranchDeltas already has a comment saying it records bonus changes when equipment is swapped. The case-19 renderer shows text entries 347 and 348. I read it as the more-games prompt, but I still need to confirm that against the string table, not the state number.

The Layer handlers are harder to name, so I read them in the order Layer calls them. finishTrade calls resolveAttack and queues the result, so it resolves the hit. updateMarch steps through the action and any follow-up move. updateRageFade drives the action's target field. addRetreat sets a pose and adds a target, so it starts an effect sprite. beginAttackEffect builds the layer for activeUnit at the start of the turn effect. finishScene pushes currentCommand through Layer.busy, so it runs the pending layer. drawLockedOverlay only draws a grid when the list is inactive, so "locked" is wrong and "frame" fits better.

I am renaming and not adding wrapper methods or keeping aliases. These are private or package-level statics inside one small set of classes. Aliases would only keep the misleading names alive. The callers outside GameCanvas are Layer's phase switches, SceneNode's update and close paths, and Creature's movement probe. Each gets the same rename at the same time. Comments that mention the old names also need updating, specifically reloadBagList and the equipment detail comment.

setActorPosition compares camMode against the literal 2 when it decides whether to re-follow the player. I want that to use the named follow-mode constant. Before I do, I need to check that CAM_FOLLOW_MODE is defined in Constants with the value 2. If it is not, I define it there, so the check keeps the same meaning.

There is no logic to test. The real checks are that everything compiles, and that a search for each old name turns up nothing, including in comments and anything that looks up methods by string. A quick run-through should still cover the help and about screens, the in-game bag menu, a battle turn with damage and a queued message, and the out-of-turn pick hint. That shows the dispatch tables still reach the same code.